The driver authentication screen still refers to its Gson, OkGo and EventBus types through short, meaningless names like `b_2`, `i.a.a.c_2` and `e.f.b.f0.TypeToken`. Readers cannot tell what the request, params or event bus objects are. It should use the libraries' real class names, matching the helper and the other screens being brought in line.

Today this activity imports `TypeToken`, `HttpParams` and a post request type under opaque package paths. It casts the result of `AppHelper.buildWithParams` to `b_2` before calling `execute` with `DriverAuthSaveCallback`. The carrier dialog's confirm branch passes `i.a.a.c_2.a()` into `AppHelper.postEventMsg(610, ...)`. Because `AppHelper.postEventMsg` now takes an `org.greenrobot.eventbus.EventBus`, and its request builders are typed with `com.lzy.okgo` classes, this file has to move to the same names or it stops matching the helper's signatures.

I'll swap the imports for `com.google.gson.reflect.TypeToken`, `com.lzy.okgo.model.HttpParams` and `com.lzy.okgo.request.PostRequest`. The cast becomes `PostRequest`. The event call passes `org.greenrobot.eventbus.EventBus.a()` by its full name and keeps the odd accessor `a()`, since its meaning is unclear and renaming it is out of scope. Behaviour should stay as it is: same URL, same `formId` 1010145, same event code 610, and `finish()` still runs after confirm. A build that compiles and a check that saving still posts the upsert should be enough to confirm it.